The change-password screen wires its commit button through an unclear `com.b.a.b.o` class (`o.d(...)`). It performs dependency injection through `setupToolbarMenu()`, a name that says nothing about injection. The screen should use the standard RxBinding click stream and an honestly named component accessor, matching the other activities, so readers can follow it.

In `initData`, `ChangePwdActivity` builds a click stream for `mCommit` with `o.d(mCommit)`, throttles it with `throttleFirst(2, TimeUnit.SECONDS)` and forwards each click that passes the throttle to `onCommitClick`. Judging by how it is used, `o.d` probably yields the same click Observable that RxBinding's `RxView.clicks` does, but its name is unclear. `injectComponent` calls `setupToolbarMenu().inject(this)`, which reads as toolbar setup rather than fetching the activity's Dagger component. I will switch to `RxView.clicks(mCommit)` and keep the 2-second throttle and the lambda exactly as they are. I will also call `getActivityComponent().inject(this)` instead. I still need to check that `BaseMvpActivity` exposes `getActivityComponent()` with an `inject` overload for this activity.

A local rename is not enough. The same `o.d` and `setupToolbarMenu()` pattern sits in the bind-phone, forget-password, register, auth, sign-in, bank-card and news activities, so they all move together and the old import goes away. A test should check that two taps within 2 seconds reach `onCommitClick` once, and that the presenter is injected before use.